If I open a channel's info screen from the station list and close it straight away, the work it started keeps running. The programme guide request still completes later, and for channels in the OTHERS category the title is filled in shortly after opening, without any guide. When either result arrives after the screen is gone, it can hit a screen that no longer exists. Closing the info screen early must be harmless, and late results should simply be dropped.

Tapping a row opens ChannelInfoFragment under the tag "ChannelInfoFragment". The fragment then starts two kinds of deferred work. It sends a guide request, which for the row at position 2 goes to /epg/519. For an OTHERS channel it instead fills the title about 400 ms after opening. Both callbacks probably assume the fragment is still attached and its views still exist. If the user closes the screen first, a late callback can dereference a missing context or view and crash. I still need to check where the fragment posts the delayed title and how it handles the guide response.

I'd rather have each callback check whether the fragment is still added, or cancel its pending work when the fragment goes away, than have the list or the activity decide when results may land. The fragment owns the work, so it should own the cleanup, and every way of closing the screen is then covered. Catching the crash further up would only hide it.

In the test, a helper opens a row, clicks the info screen's refreshButton, which closes it, and asserts the fragment is gone. The first case waits until the server has logged /epg/519, then lets a further 500 ms pass so the response lands after the close. The second case switches row 2 to Category.OTHERS, opens and closes it, and idles the main looper for 500 ms, past the 400 ms delay. Both cases pass as long as nothing throws. The goal is no crash; exact timing does not matter.